In LicenseActivity, the code that styles the custom tab toolbar uses the primary colour attribute from the Material library's R class. The markdown view lookup also yields a platform type that Kotlin does not check. The activity should build against the AppCompat attribute and fail clearly if the view is missing, without changing behaviour.

Right now LicenseActivity resolves colorPrimary through com.google.android.material.R.attr with resolveRefs set to true. It then hands the resolved data to tabIntent.setToolbarColor. The attribute is declared by AppCompat, so I'll reference androidx.appcompat.R.attr.colorPrimary instead. That depends on AppCompat's own R class and not on the one Material re-exports. The theme resolution stays the same, so the toolbar should still get the theme's primary colour.

The findViewById for markdown_view feeds straight into Markwon with SPANNABLE buffering, and the later cast needs the text to be a SpannableString. I'll add !! so a missing view fails right at the lookup. The other view holders and the editor activity are getting the same treatment. A test should check that the license screen still renders the markdown and that the toolbar colour matches the theme's colorPrimary.